The help/contact-us screen loads images through Glide with calls that are hard to read and hard to maintain. The existing attachment preview and a newly picked gallery image both go through short, unclear method names, casts to RequestBuilder, and a hand-built RequestBuilder. These calls should use Glide's normal public API, so the code builds against the library and can be read at a glance. The previews should look the same as before: the same sizes, a centre crop and rounded corners. Other screens that load images through Glide need the same cleanup.

In TW_HelpContactusActivity, the image loading for a question that already has an image chains Glide.b(this).c(this).c(url), then i(dimen, dimen), w(RequestOptions.t(CenterCrop, RoundedCorners)) and z(imagePreview), with a cast to RequestBuilder in the middle. The gallery-result path is worse. It builds a RequestBuilder by hand from manager.a and manager.b with Drawable.class, then calls C(file). These names are unclear. Reaching into the manager's fields and the builder's constructor depends on Glide internals that probably don't match the public API of the library version the project builds against.

I'm mapping each call to its public counterpart: with() for getting the manager, load() for the URL or File, override() for the size, apply() with RequestOptions.transform() for the crop and corners, and into() for the target. With these, the casts are no longer needed. The typed Drawable builder comes from manager.load(file) itself, so I don't have to build one. The sizes stay as they are: _85sdp and _5sdp for the existing image, dim_90 and dim_5 for the picked one. The transforms stay CenterCrop followed by RoundedCorners, in that order, so the previews look unchanged.

The same pattern shows up elsewhere. TW_ProfileActivity's profile image load and the option.t(...) call in TW_ReferredUsersListHistoryAdapter become with/load/into and transform. Other files probably use it too, so I'll search the project for the remaining short-name Glide calls. The main check is that the project compiles against Glide's published API. Beyond that, a UI test should confirm that both preview paths put a drawable into imagePreview at the expected size.